In acceleration mode, moving the fuel tuning dial back to zero shows the cruise look. The readout reads "0" instead of "0.0", and the arc and marker turn green instead of yellow. Also, while adjusting in acceleration mode, the offset arc on the dial colour frame is not redrawn. Zero in acceleration mode should keep the yellow styling and one-decimal format, so the mode stays clear to the user.

When the value is nonzero, the handler already branches on cruiseMode and accelMode. The accel branch sets the text to (currentValue - decrement) / 10 as a float, adds a yellow ProgressArcView, and updates the marker in yellow. It never adds an OffsetArcView to dialColorFrame, though, so the dial colour frame falls behind in that mode. The zero case is worse: it ignores the mode entirely and always draws green arcs on both frames, sets the marker to green and writes "0". An accel user who reaches zero sees the screen flip to the cruise look.

I'll split the zero path by the same cruiseMode/accelMode flags the nonzero path uses rather than adding a separate colour variable, so both paths read the same way. Cruise keeps "0" and green. Accel gets yellow arcs, a yellow marker and "0.0", which matches the Float.toString formatting of its nonzero values. I'll also add the missing yellow OffsetArcView in the accel nonzero branch. The test should hold a drag, with the finger still down, that lands on zero in accel mode. It should check that the text reads "0.0" and that the first ProgressArcView in fuelTuning_frame has mode "yellow". That needs a hold helper that presses and moves but doesn't lift.